The add-card preview parameters in the wallet feature no longer compile. They still use old names for the billing address selector state (selected address, enabled flag), and for the saving and discard-popup flags, none of which match the current add-card UI state. Update them so the previews build again and still show the same five states.

Today AddCardContentPreviewParams calls previewContent with billingAddressSelectorState, isSaving and discardPopupVisible. It also builds BillingAddressSelectorState with selectedAddress and isEnabled. The content state now uses billingAddressState, and the selector takes selectedAddressId and isNewAddressMode. Saving is no longer a boolean; it is expressed through saveButtonState, an HzButtonState. So the fix is to rename the arguments. previewContent accepts showDiscardDialogue directly. For saving, previewContent has no button-state parameter, so I'll copy the default content and set saveButtonState = HzButtonState.LOADING. That matches how the sibling preview params in the addcard package handle the tokenising state. I could add a parameter to previewContent instead, but copy keeps that helper unchanged.

This file reaches previewContent and previewExistingAddresses from AddCardContent, so both need to be internal there, not private. The selector previews keep their intent: new-address mode with the existing addresses, and new-address mode with an empty list. The check that matters is that the previews compile and render all five variants.